Deleting a registry value on a node fails today: the delete-value registry command throws UnsupportedOperationException as soon as it runs. The other registry commands are in the same state. Callers need the command to actually remove the named value under the given key on the target node.

Right now DeleteRegValueCommand extends Command, and its run throws UnsupportedOperationException. It also carries its own copies of createResult, which returns a RegistryNativeResult, and getResultObject, which casts getCommandResult. That same boilerplate is repeated in every registry command: set value, get data, create key, delete key, exists and subkeys. So I am moving all of the registry commands onto a common RegistryCommand base. The base probably owns the result creation and the windows() access. Each command except the subkeys one then shrinks to a one-line run.

For this command, run just calls windows().deleteValue with getNodeName(), m_key and m_valueName. It does not join a subkey path the way the key commands do through path(). Any failure from the native layer surfaces as an exception from run, and I need to confirm the base turns that into a failed result. A test should cover deleting an existing value. It should also check what happens with a missing value or key, and that getResultObject still works for callers through the base class.